The response bean classes, UserInfosBean among them, carry many setter methods that nothing calls. Response data only flows from the server into these objects and is read through getters. The unused setters should be removed so each bean exposes only what the app reads, and the beans stay smaller and easier to maintain.

UserInfosBean has getters and setters for code, content and several ContentBean fields: userId, parentId, level, name and type. As far as I can tell, the setters for these are never called. These beans are probably filled in by a JSON library that writes the fields directly, so removing setters should not affect parsing. I will confirm that assumption before relying on it. The same pattern shows up in RegisterBean, StoreItemsBean, ShoppingCartItemBean and OrderConfrimBean, so I am handling them together. In OrderConfrimBean the msg field and its getter are apparently unused as well. I could also strip every getter, but the app reads getters like getMessage and getLevel, so I am keeping all getters and fields in UserInfosBean.

I am only removing setters that a project-wide search shows have no callers. Some ContentBean setters may still have callers, and those stay. One risk is a library that requires setters, for example a bean-style mapper. I still need to check how these classes are deserialized. A good test parses a sample user-info response and checks that getUserId, getLevel, getName and getType still return the parsed values.